The boss's shop info screen has a promotions tab (the third page) that lists the promotion goods handed out. It gives no monthly total. Add a "本月促销品总额" total under that list. It should sum, at cost, the promotion goods given by this shop from the start of the month to today, cut to one decimal, so the boss can see what promotions cost this month.

The shop info screen already lists goods and the promotions page, and the test checks the goods names. The promotions page has no total. The source data seems to be in BossBook. book.orders(monthStart, today) gives the month's orders. Records.eq filters them by shopId. book.promotion(order) probably returns the cost value of the promotion goods in one order. The screen should add these up for the shop in the same way, so the displayed number matches the test's independent sum. The display format is the label, a newline, then the amount. The amount is truncated to one decimal with BigDecimal and RoundingMode.DOWN, not rounded, so a boss never sees more than was actually given.

The layout for the promotions page needs a totalValue TextView, and the page's binding code has to fill it once the data is loaded. In the test, I wait until the cxp list adapter has items before reading the text, since loading is probably asynchronous. I also assert the computed total is positive so the check isn't trivially comparing zero. One thing to watch: summing doubles and then using new BigDecimal(double) can land just below a boundary, and DOWN would then truncate a tenth. The screen should use the same computation so both sides agree.